The quota bill service code has names that say the wrong thing. The method that turns an apply result into the outside result shape calls its argument a refund result, though it takes an `MBApplyRes` and handles apply (frozen) results. In the same spot, the extension plugin call for setting the usable scale carries a cast that looks needed but adds nothing. Readers are misled about what the method handles and why the cast is there. The wanted outcome is that names and expressions match what the code does, with no change in behaviour.

`convert2QTApplyResult` takes an `MBApplyRes` but names it `mbRefundRes`. That name is wrong in every place it appears. The method calls `correctFrozenResult`, then picks "A" when `isAllSuccess` holds and "B" otherwise. It builds entry results only when `getSbApplyResList` is non-empty, and copies id, error code, error message and cause into a `QTApplyResult`. None of that is about refunds. Someone reading the method cold could think refund results pass through it, and look for refund semantics that are not there. The fix is to rename the parameter to `mbApplyRes` everywhere inside the method. The parameter is local, so callers are not affected and the logic stays the same.

The second spot is in the scale handling. There, `quotaBillDisplayExtPlugin.invokeReplace` gets a lambda that casts its argument to `QuotaDisplayExtPlugin` before calling `setUseableScale`. I intend to drop the cast and call `setUseableScale` on the lambda parameter directly. This only compiles if the type of `quotaBillDisplayExtPlugin` already gives the lambda parameter a type that has `setUseableScale`. That is probably true, since the cast looks redundant, but I need to check the field's declared generic type first. If the lambda parameter is a looser type, the cast has to stay. Leaving it in when it is not needed suggests a type mismatch that does not exist.

This belongs with similar renames elsewhere. In `QTRuntime`, the list parameter of `setPreQueryBD` is currently called `preQueryBDMap`, the same name as the field it fills, and becomes `preQueryBDList`. `delLineDetailByLogicKey` gets `delDetailLogicKeys` for its set of `DetailLogicKey`. In `QTDeductService`, the garbled "detamainBillil=" log text becomes "mainBill=". A list named `objects` becomes `applyInventoryList`, and the flag `hit` becomes `unCovered`, since the comment says true means no quota line covers the day.

There is no behaviour to test beyond what already exists. The main check is that everything compiles, especially the lambda without the cast. If existing tests cover `convert2QTApplyResult` or the scale path, they should still pass: "A" when every sub-result succeeds, "B" otherwise, an empty entry list when there are no sub-results, and the scale and rounding mode the plugin sets still used.